When refresh is disabled or the header is hidden, dragging the list down still moves the layout down. When load-more is disabled or already finished, dragging up still moves it up past its rest position. Outside pure-scroll mode, a drag in a direction that isn't allowed should leave the content at rest. It should not move or switch into the other side's pull state.

At present, onDrag splits only on the sign of spinner. If spinner is zero or more, it clamps to maxHeaderDrag() and calls moveSpinner, then drives the header state when mEnablePureScrollMode is false. Otherwise it takes the footer branch. Nothing checks whether that direction is allowed, so a disabled refresh or a finished load-more still lets the content travel. I want to normalise spinner first. A negative spinner becomes 0 when load-more is off or mLoadMoreFinished. A positive spinner becomes 0 when refresh or the header display is off. Pure-scroll mode is exempt so it keeps its free bounce.

The delicate case is the header direction. Once spinner is forced to 0, the spinner >= 0 branch would still run and could set header pull states. So I record a pullUpOnly flag and skip that branch when it is set. I still need to check what the else branch does with a spinner of 0. A test should cover each disabled combination: a drag leaves the offset at 0 and the state unchanged, while pure-scroll mode still moves in both directions.